When someone opens a post from the feed in the full-screen post viewer, they can like it, open its comments or send coins, but they have no way to see who posted it and no way to reach that person's stories. Viewing stories should be possible straight from the viewer: show the author's handle on the post, and let a tap on it play that author's stories over the post. Closing the stories should bring the viewer back. Stories watched this way should be view-only, with no delete option.

Right now PostViewer opens a Dialog with the post, its action row and the CoinPanel when a coin post is set. Nothing in it names the author or leads to their stories. A class that fetches someone's story items into a state and then raises a show-viewer flag already exists: ViewerStoryOpenHandler, which takes a scope, a context, the items state and that flag. It is private to its own file, so my first step is to make it internal so this screen can use it. Writing a second fetch here would be worse, since the two copies could drift apart.

In PostViewer I keep two remembered states, the story items and whether the story viewer is showing. Inside the dialog I put a full-size padded Box with a pill-shaped, semi-transparent Surface aligned to the top end. It shows "@" plus selectedPost.usuario, and tapping it calls the handler with selectedPost.user_id. When the flag is set I draw NativeStoryViewer over the post, starting at index 0, and its dismiss clears the flag. I map every item with canDelete = false. That keeps the viewer view-only, whatever the handler returns for the user's own stories. The states live inside PostViewer, so they are reset every time the dialog leaves composition. I also update the header comment to say the author's name opens their stories.

The test should open a feed post and tap the clickable "@beto" node, taking the last one because the handle may show elsewhere. Then it should check that the story viewer is up, for example by seeing "Ver comentarios", and like the story. After that it waits until the server records the like from the test user, which shows the stories really loaded from the post viewer and respond to input.